The comment and reply dialog still posts new comments and replies over plain HTTP, while the app's other backend calls are moving to HTTPS. Submitting a comment or reply should use HTTPS like the rest of the app, so these actions keep working wherever cleartext requests are refused.

Both `submitComment` and `submitReply` post to a full URL hard-coded as a literal with the `http` scheme. Each call sends the stored `token` header plus form params, such as `articleId`/`content` or `commentId`/`targetId`, and parses a `BaseModel` response. The same kind of literal is repeated across the app: follow/unfollow, article detail, comment loading, scanning, and the image paths built from the server prefix. All of these are moving to HTTPS together. I only change the scheme and keep the host and path exactly as they are. This dialog talks to a different host from the other screens, so I must not fold it into theirs.

Pulling the base URL into one shared constant would be cleaner, but that is a wider refactor. For now I keep the literals, as the neighbouring files do. The server probably needs to accept HTTPS on these exact paths, which is worth confirming. A test should check that both requests target an `https` URL with the path unchanged and still deliver a parsed `CommentEntity` or `ReplyEntity`.